This class refers to the ad error-code type through the binary-style name `AdRequest$ErrorCode`, both in its import and in a constructor and a cast. Java source cannot name a nested type that way, so the file does not compile. The nested type should be referenced normally, so that the error-reporting path builds and the mediation listener still gets the mapped error code.

Right now the file imports `com.google.ads.AdRequest$ErrorCode` and uses `AdRequest$ErrorCode` as a constructor parameter type and as a cast target in the `case 3` branch of `run`. In source, a nested class is written `Outer.Inner`. The `$` form only exists in the compiled name, so javac cannot resolve this type. I'll import `com.google.ads.AdRequest` and write `AdRequest.ErrorCode` in the constructor signature and in the cast before `AdUtils.mapErrorCode`. I could import the nested type directly as `AdRequest.ErrorCode` and keep the short name `ErrorCode`. Qualifying it through `AdRequest` reads more clearly, though, and is less likely to clash with other error types in this file.

Behaviour stays the same. The constructor still sets `type` to 3 and stores the holder and the error code. The runnable still casts `first` back, maps it, and calls `i0`, catching `RemoteException`. Other files probably use the same `$` spelling for this type, for example `AdUtils.mapErrorCode` and its callers, so they need the same fix. A compile check plus a simple test that running a type-3 runnable passes the mapped code to the listener would pin this down.